When setting the business entity, a parentMemberId value that is not a number is accepted and only fails later, or fails in an unclear way. Such input should be rejected up front with the same invalid-parameter error and OrgEntityErrorView that other bad parentMemberId values already produce.

In SetBusinessEntityCmdImpl, the command already throws an ECApplicationException with ECMessageHelper.generateMsgParms("parentMemberId") and the "OrgEntityErrorView" view when one condition on strParentMemberId fails. Past that check, it assumes the value is usable and goes on to clear the existing business-entity selection properties out of requestProperties. A non-numeric string gets past the check, so the failure probably happens further down, when the ID is parsed or used as a member key. By then the selection properties may already be gone.

I want to parse strParentMemberId with Long.parseLong right after the existing check. If parsing fails, I throw ECMessage._ERR_CMD_INVALID_PARAM with the same parameter name and error view. Putting the check before the property-removal loop means a rejected request leaves requestProperties untouched. I chose Long because member IDs are long values. I discard the parsed result so the code after it stays as it is. A test should feed letters, a decimal, and a value too large for a long, and expect the invalid-parameter exception each time. A plain numeric ID should still pass.